The from-date limit on the attachment list is declared next to the JobListFragment alias instead of with the other shared screen helpers. Also, screens can't observe LiveData with an ApiResponseHandler directly and must wrap it in an Observer by hand. Both should live in one common place.

Today the selectedDateMillis extension on AttachmentFragment, which returns toDateMillis as the latest day the from-date picker offers (0 meaning no bound), sits in the file that only aliases JobListFragment to AttachmentFragment. I'm moving it into the shared extension file beside DynamicFormAdapter.getListener. The body stays the same so behaviour doesn't change. It has to be deleted from the alias file in the same step, or the two identical top-level extensions will clash when callers resolve it.

I'm also adding a LiveData<T>.observe overload that takes a LifecycleOwner and an ApiResponseHandler and forwards each emitted value to handler.invoke. Call sites can then pass the handler straight through. The overload is needed because the handler isn't an Observer, and ClickActionListener probably now builds a plain MutableLiveData that it observes this way. Whether ApiResponseHandler.invoke accepts any T needs a check. A test should pin down that each value posted while the owner is started reaches the handler, and that selectedDateMillis still mirrors toDateMillis, including 0.